The family member list fragment still refers to the old shared names for the user-info class, the page-result holder, the cached network session and the family-member list query. The rest of the client, including the order list, booking and health file fragments, now uses the consolidated names, so this fragment no longer lines up with them and probably fails to build. Bring it in line so that it compiles and shares the same session and page-result state as the other screens. Its behaviour should stay exactly as it is: re-login retry, paging, refresh, delete and result passing.

This fragment talks to shared client state in three ways. After a successful re-login it gets the user info from JkxApp, clears the static session cache on NetManager, stores the new session id and asks the FamilyInfoPage to request the members again. It sends list queries for first load, next page and refresh, passing true to sendRequest only for the next page. It also passes results between pages through a static tempMap. One path creates the map only when it is absent and puts the response under "data". Another replaces the map with the HashMap given as param. When the page is shown again it reads "add" and "data", adds or updates the friend, and then clears the map. All of this is written against JkxUserInfo, PageResultHolder, NetManager.cachedSession and queryFamilyMembers.

Other fragments have already moved to UserInfo, AppState, NetManager.sessionId and NetManager.queryList. JkxAllOrderFragment clears NetManager.sessionId in its own re-login handler, and JkxBookSignDoctorListFragment loads its list through queryList. The old names in this file are what stop it from matching. The fix is to point every reference at the current names and change nothing else.

I could instead keep the old names alive as aliases that forward to the new ones. I don't want that here. tempMap and the session cache are static shared state, and two names for one field invite exactly the bug this cleanup should prevent. If this fragment wrote its result into a holder that the previous page never reads, the result would probably be lost silently. In the same way, clearing a session cache that NetManager no longer consults would probably let the retried list request go out with a stale session. One name per piece of state is clearer, and the other fragments have already gone that way.

The order of operations needs care. In the re-login branch, the session cache must still be cleared and userInfo.sessionId set before requestMembers runs, so the retried request uses the new session. The tempMap handling must keep its current meaning. The delete result path creates the map only when it is null, so any entries already in it stay next to "data". ACTION_RETURN_RESULT nulls the map and then assigns param. The show path rebinds the handler before it checks the map, and it clears the map after applying the result so the same result is not applied twice. All three query actions must keep using the same request type and the same sendRequest flags.

I also need to confirm that queryList takes the same callback and JkxQueryListRequest arguments that queryFamilyMembers did. I also need to confirm that getJkxUserInfo on JkxApp now returns UserInfo and that UserInfo still has a writable sessionId field. Those signatures live in NetManager, JkxApp and UserInfo, which I still need to check. Other references to the old names elsewhere in the project also still need a look, so the old classes can go away cleanly.

A test should check four things. The fragment compiles against the current shared classes. On a re-login response, NetManager.sessionId ends up null, the user's sessionId equals the response's session id, and a fresh member request follows. Only the next-page query passes true to sendRequest. A result placed in AppState.tempMap with "add" and "data" is applied once as an add or an update on the next show, and the map is null afterwards.